A PDF stream object does not reliably write its full body. The amount written, and the choice of whether to compress, depend on where the buffer's cursor sits rather than on how much data it holds. Streams should always write all their content and be compressed by their real size.

Right now, when the stream is serialized, the body is copied with `(int)this.buffer.position()` as the byte count. The length entry is then computed from the output after that write. The compression choice also checks `this.buffer.position() < 200L`. This is only correct if the cursor happens to sit at the end of the data. If anything has rewound or read from the buffer, the body is truncated or comes out empty. The recorded length silently matches that truncated body, and a large stream can be treated as small and left uncompressed. The fix is to use `getLength()` in both places. I could instead seek to the end before writing, but that changes the buffer's state as a side effect and still ties the result to the cursor.

The same mix-up of position and length probably runs through the other buffer users, so those need the same review. A test should fill a buffer, rewind it to zero, and then serialize. It should confirm that the whole body is written and that the length entry counts every byte. It should also check that a stream of 200 bytes or more, with its cursor rewound, still gets a compression filter, while a stream under 200 bytes is written uncompressed.